The external video player activity passes bare integers to ExoPlayer and Android APIs. The renderer extension mode is a literal 2, clearing system UI flags uses a literal 0, and the five resize modes are the numbers 0 to 4, explained only by a trailing comment. Someone reading these calls has to look up what each number means, and nothing ties them to the library's definitions. The player behaviour should stay exactly as it is. Each of these values should be written as the named constant the library provides, the same way the live player is being cleaned up.

Right now the player is built with DefaultRenderersFactory(this, 2), and only a nearby comment explains that mode 2 prefers extension decoders. showSystemUi sets systemUiVisibility on the PlayerView to 0. The companion object's resizeModes array is intArrayOf(0, 1, 2, 3, 4), and its meaning lives in an end-of-line comment that maps each number to fit, fixed width, fixed height, fill and zoom. The KDoc above the array says these values go unchanged to PlayerView.setResizeMode and that their order has to match the label switch in cycleAspectRatio. None of this is broken. It is just opaque, and the numbers could drift from the library without anything catching it.

I plan to use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, View.SYSTEM_UI_FLAG_VISIBLE, and the five AspectRatioFrameLayout.RESIZE_MODE_* constants, which means importing AspectRatioFrameLayout. The resize constants keep the same order (fit, fixed width, fixed height, fill, zoom), so the label switch in cycleAspectRatio and any saved index into resizeModes still line up. The trailing comment can go because the names say the same thing. I could also turn the indices into an enum, but that would change how the selected mode is stored and would do more than this cleanup needs. The live player is getting the same resize-mode array, so both activities should read the same.

The risk is a swapped constant. Both the array order and the literal-to-constant mapping rest on my understanding that these constants equal the old numbers, so I want to check that against the library. A small test should assert that resizeModes holds the AspectRatioFrameLayout constants in that exact order. Ideally it would also confirm that cycleAspectRatio still pairs each index with the right label.